The DataSource reaches into the concrete PoiRepository to pull out its filters cache, relying on a cast and a direct field read. It should get the cache through the repository's own accessor, so the code stops depending on PoiRepository internals and on the old cache type.

Today DataSource casts `this.repository` to PoiRepository, reads its `filtersCache` field directly, and casts that to SelectedPoiFiltersCache. A comment justifies the first cast by saying the final field is only ever assigned from a PoiRepository parameter. The code then takes the EXPLORE and SEARCH branches on that cache, and any other screen name leaves both caches untouched. The casts tie this class to a concrete repository and to the internal shape of its field. They break as soon as the repository hands out a different cache implementation.

I'll ask the repository for the cache through `getPoiFiltersCacheDataSource()` and type the local as PoiFiltersCacheDataSource, so no cast is needed. I still need to check that the EXPLORE and SEARCH branches only call methods that PoiFiltersCacheDataSource declares. The comment about the cast always succeeding no longer applies and should go. A test should check that EXPLORE and SEARCH update their caches through the accessor, and that any other name leaves both alone.